The hybrid-bridge share from the in-app rules page can't be tested end to end. The shared test helper has no way to make QQ, WeChat or Weibo look installed on the test device. The app probably offers only the platforms it finds installed, so the share-callback test has nothing to pick. We need a helper that puts such an app on the device.

The shared test helper class FightPath already handles sign-in, opening deep links and waiting on views. It has nothing that changes what the package manager reports. The new web-page test sends a share message for the "qq" platform and expects the page to get "qq" back through actionDidFinish. The share code probably checks whether the target app is installed before it offers or uses it. Under Robolectric, com.tencent.mobileqq is absent by default, so the test needs a way to install it first.

I'll add a static installApp(packageName) to FightPath. It builds a PackageInfo with the package name, a versionName of "8.0.0" and an ApplicationInfo carrying the same package name, then installs it through the Robolectric shadow of the application's PackageManager. I fill in ApplicationInfo because lookups that go through application info would probably fail if it were null, and the version name covers code that reads it. Keeping this in FightPath rather than in WebPageTest lets other tests call it too. Robolectric resets the package manager between tests, so no cleanup is needed. The test should pin down that the page receives the chosen platform, and not the page's own callback.